Two dispatch cases in DispatchingLambda share a mutable holder for the current listener, and that holder is declared as a coroutine Continuation, which it is not. The case that builds the ViewHolder and SignalHolder should create the right holder type, and the case that later reads `element` from it should cast to the same type. Then the shared value is set and read consistently, and the code stops leaning on a type that does not fit.

In case 19 the code takes the third argument, casts it to `Continuation` and reads `ref.element` to get the current `ConditionalDispatcher` listener. The earlier case builds that same object with `new Continuation()` and passes it both to `ViewHolder` and to `SignalHolder`. A coroutine `Continuation` is an interface with no `element` field and cannot be constructed that way. What these sites need is a plain mutable object cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides through its public `element` field. So I am switching both the construction and the cast to `Ref.ObjectRef` and replacing the import. The `Continuation` import probably has no other use in the file, but I still need to confirm that.

Both sites have to change together. Otherwise the cast in case 19 fails when it receives the holder created in the other case. `ViewHolder` and `SignalHolder` probably declare their parameter as an object ref too, and I need to check that their constructors accept `Ref.ObjectRef`. A test should confirm that the ref created for the observer is the same instance that reaches case 19, and that the listener written into it is read back without a ClassCastException.